The binding class for the project-register details screen keeps three private View fields named view2131296321, view2131296301 and view2131296702. From the names alone you can't tell which field holds the update button, the ask button or the content button. You have to trace each assignment to its R.id lookup to find out. The same opaque names appear in the sibling details-screen bindings. I'd like these fields to have names that say which button they hold, with no change in behaviour, so the binding and unbinding code can be read and reviewed at a glance.

Today the constructor looks up three views with Utils.findRequiredView: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each one in a numerically named field and attaches a DebouncingOnClickListener that calls the target's shared onClick. The fields are used in exactly one other place. In unbind, each view's listener is set to null and then the field is nulled, before this.target is cleared. The numbers carry no meaning for a reader; they are the resource id values that ButterKnife's generator builds these names from. The only way to know which field is which is to read the line just above each assignment.

I'll name the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. That is the mapping the code already gives. I'm keeping the fields rather than fetching the views again in unbind, because a second lookup would change what unbind does and could fail differently. A plain rename keeps the order intact: listeners are detached before the references are dropped, and target is cleared last, which is what the existing comments rely on. The fields are private, so nothing outside the class should refer to them, but I'll search for the numeric names to be sure.

The same three numeric names appear in DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding and DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding. I'll rename them there too, with the same new names, so all the screens read the same way. Probably more binding classes share the pattern, and those still need a look. A test should check that, before unbind, clicking each of the three views reaches onClick with the matching view id. After unbind, none of the three views should still carry a click listener.